In the football fragments that fetch match lists, the local variable names are misleading. The Volley request is called `jsonObject`. The array of finished matches in the recent screen is called `livematch`, though it holds "finishMatch" data. Each item is called `Array`, though it is a JSONObject and the name is capitalized like a class. Please rename these so each name says what the thing is. That makes the parsing code easier to read and check. Behavior must stay exactly the same.

In the recent-football fetch, the code builds a JsonObjectRequest and stores it in a variable named `jsonObject`. It then reads `response.getJSONArray("finishMatch")` into `livematch` and pulls each element into a variable named `Array` before reading the string fields. All three names mislead. `jsonObject` is a request, not an object. `livematch` suggests live data in a screen that shows finished matches. `Array` is a JSONObject with a capitalized name that reads like a type. Someone reading the parsing loop has to keep translating.

I'll rename the request to `jsonRequest` and the array to `finishmatch`, matching the "finishMatch" key. The loop element becomes `match`, and the `requestQueue.add` call moves to the new request name. I'm keeping the lowercase, run-together style of the existing `livematch` rather than switching to camelCase. That keeps the sibling fragments consistent: the upcoming one gets `upcomingmatch`, and the live one keeps `livematch` because it really is live data. Those fragments and the other request-name cleanups change alongside this one.

Nothing else should change. The keys read, their order, the `FbLiveModle` constructor arguments, the catch path that shows "not found" with partial rows left in the list, and the `notifyDataSetChanged` call all stay as they are. The one real risk is missing a reference, and the compiler will catch that because the old names go away. There's no new behavior to test. An existing parse of a sample "finishMatch" response, if one exists, should still produce the same rows. A missing field should still fall into the catch.